The rate-us dialog fragment relies on in-house wrappers that duplicate standard libraries: a custom dialog builder, a custom Completable type, custom schedulers and custom lifecycle events. The module is moving to plain AppCompat dialogs, RxJava 2 and RxLifecycle, so this fragment should use those too. Its behaviour must not change: same dialog, state saved off the main thread, and the write cancelled at DESTROY_VIEW.

Right now RateUsDialogFragment builds its dialog with RateUsDialogBuilder. saveStateAsync wraps saveRateState in CompletableTask.fromAction, subscribes on RxSchedulers.io(), and binds with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW). Sibling fragments and BaseApplication are being moved to AlertDialog.Builder, io.reactivex Completable and Schedulers, and rxlifecycle3 FragmentEvent. This fragment has to follow, or it will keep compiling against wrappers that are meant to go away.

I swap each piece for its standard equivalent and leave the flow alone. AlertDialog.Builder takes the same title, message and button setters. Completable.fromAction with Schedulers.io() keeps the write off the main thread. FragmentEvent.DESTROY_VIEW keeps the disposal point where it was. The "No thanks" button still has no handler and still saves nothing, so the dialog can come back on a later qualifying launch.

One thing I still need to check is that ListenerDialogFragment's bindUntilEvent now takes FragmentEvent, because the call won't compile otherwise. NoOpCompletableObserver must also implement the RxJava 2 CompletableObserver. A test should confirm that "Rate now" saves its state on the io scheduler and that the subscription is disposed once the view is destroyed.